The Hilt-style fragment bases build their context wrappers directly by constructing ViewComponentManager.FragmentContextWrapper themselves. I want them to get wrappers through the fragment component manager, the same way in every base fragment, so that wrapper creation lives in one place and any behaviour the manager applies is not bypassed.

Today Hilt_TeamLevelFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, where it wraps super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Both skip FragmentComponentManager, which the sibling bases (ElraFenBaseFragment, TeamHiltBindingFragment, TeamMemberBaseFragment) also move to. The fix is to call FragmentComponentManager.createContextWrapper with the same arguments.

That factory probably returns a plain Context type, so two things follow. The contextWrapper field stays typed as FragmentContextWrapper, so initContextWrapper needs a cast. The inflater path can pass the result straight to cloneInContext without a cast. I keep the FragmentGetContextFix check, the null guard and the field assignments as they are. A test should show that getContext() and inflated views still resolve to a FragmentContextWrapper tied to this fragment. It should also show that the cast cannot fail, which depends on what createContextWrapper returns and still needs a look.